The parameter null checks in this package go through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, so a reader cannot see what they do. They should use the standard Kotlin runtime null check instead, so the intent is obvious and every file does it the same way.

In RoomMasterSql.identityHashInsert the first statement passes identityHash and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. From the call shape it is probably a parameter null check, but the name gives no hint of that. The same call guards parameters in many other classes, such as view finders, factory functions, configurators and view models. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, and add the import. The SQL string building stays as it is. I won't write a local null guard, because that would spread yet another style across the files.

The other files need the same swap. Where a class imports getNetworkChangeDetector directly, that import should give way to Intrinsics. I still need to check whether getNetworkChangeDetector has other callers before deciding whether it can go. A test should pin down two things: a non-null hash still yields the fixed id-42 INSERT OR REPLACE statement, and a null argument is still rejected at entry.